In checkRenderUnitReleaseStatus, the warning text built for the toast is held in a local variable called `b`. The name says nothing about what the variable holds, which makes the method harder to read. Give it a descriptive name. The toast's wording and behavior must stay exactly the same.

The method asks ZmRenderUnitController for the number of active render units in the given group. If that count is above zero, it builds a string with TextConcat.concat and passes it to ZMToast.show with Toast.LENGTH_LONG. The string is stored in a one-letter local, `b`, which is unclear. It is the user-facing warning that some ZmRenderUnits in the group were not released. I'll rename it to `message`, which matches its role as the toast text. I could inline the concat call into the ZMToast.show call instead, but that makes an already long line harder to read, so a named local is the better fit.

The rename is purely local. The concatenated pieces, the `> 0` condition, the context passed to the toast and the duration all stay as they are. The variable is used only on the next line, so nothing else in the method or elsewhere needs to change. No new test is needed, since behavior is unchanged. Any existing check on the toast text should still pass untouched.